When exporting columns and saving to a file, a name that already ends with the right extension still gets the extension appended again. Also, closing the overwrite confirmation dialog with the window's close button proceeds as if OK were pressed. Both should behave as users expect.

In ColumnExportFrame, the save path takes FilenameUtils.getExtension of the chosen file and compares it to fileExtension. getExtension returns the suffix without the dot. Since the file gets a name of selectedFile + fileExtension, fileExtension probably includes the leading dot. If so, the comparison never matches, and "data.csv" becomes "data.csv.csv". The simplest fix is to put a dot in front of the extracted extension and compare case-insensitively. I'll keep fileExtension as it is, because its other uses are probably built around the dotted form. A file with no extension gives an empty string, so the compare becomes "." against fileExtension, and the suffix is still appended, which is correct.

The overwrite prompt checks only for CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through to the overwrite branch. Testing for anything other than OK_OPTION treats both cancel and close as "don't proceed." The same dialog pattern exists in ColumnSelectorFrame, SpinnerDialog and CheckBoxDialog, and the extension pattern in ColumnSelectorFrame, so I'll fix them there too.

Tests should check three things. A name that already has the extension, in any case, is left unchanged. A bare name gets the extension once. Closing the dialog returns false without touching the file.